Several branches of FunctionDispatcher's invoke are no-op callbacks that ignore their argument and return Unit, yet each first casts it to PlaceableBase. If the dispatcher is ever handed a value of another type on those paths, the callback throws a ClassCastException instead of doing nothing. These callbacks should accept whatever value they are given and still return Unit.

In invoke, cases 9, 10, 20, 24, 25 and 26 each bind arg to a local typed as PlaceableBase through a checked cast, then return Unit.INSTANCE without reading the local. The cast is the only thing these branches do, so it acts as a runtime type check whose only effect is a ClassCastException. The argument probably arrives as some other placeable or measured type on at least one path. I will keep each local but type it as Object and drop the cast. The locals stay so each branch keeps its current form, and the behaviour for a genuine PlaceableBase is unchanged.

I leave branches that use their argument alone, such as case 11 with RegexMatchItem, and the other typed casts in this file, because changing them would change real behaviour. ValueMapper has the same pattern in its unused-argument branches, cases 0, 3, 5, 6 and 8, and should change in the same way. A test should call the dispatcher in each of these modes with a PlaceableBase, with an unrelated object and with null, and check that each call returns Unit.INSTANCE without throwing.